FormatUtils exposes its two-decimal helpers under the opaque names m1 through m4. Callers such as the bus card screens cannot tell what they do without reading the bodies. The methods should carry descriptive names that say what each one does.

Right now FormatUtils has four methods named m1, m2, m3 and m4. m1 rounds to two places with BigDecimal and prints the result. m2 formats with a DecimalFormat of "#.00", repairs the missing leading zero and returns a String. m3 prints String.format("%.2f"). m4 prints through a NumberFormat with default-locale grouping. Only m2 returns a value, so it is the one the UI code uses. The others print to stdout. I am naming each method after both its output and its mechanism: printD2ByBigDecimal, getD2, printD2ByFormat and printD2ByNumberFormat. getD2 matches the existing getD1, which the comment already cites. The prefixes separate returning from printing.

This is a pure rename, so the bodies stay untouched. Every call site of m2 has to follow: BusCardsAdapter, BusCardOpenActivity, BusCardRechargeActivity and BusCardInfoActivity. That includes the comments that mention m2 by name. Other references to m1, m3 or m4 still need a search. A simple test should confirm that getD2(19.99f) and getD2(0.456) still give "19.99" and "0.46".